The group posts list in GroupPostsPagedList calls the ad-case and post-item composables with old names and parameter labels. Those composables have been renamed and their parameters relabelled, so the screen no longer builds. The list should call them correctly again, with the same behaviour for each row type.

GroupPostsPagedList switches on each non-null paged item. For an ApiTargetType.AdCase it calls renderPrePollAdCase with item and vm. For an ApiTargetType.PostItem it calls GroupDetailsPostItem with postItem, viewModel and selectPollAnswer. The pre-poll ad composable is now PrePollAdCase and takes post and viewModel. GroupDetailsPostItem now takes post, viewModel and clickHandler. The old call sites use names that no longer exist, so this file fails to compile.

I only need to fix the call sites. I pass the same item and model and keep model::selectPollAnswer as the click handler, so behaviour should not change. The other branches of the when appear untouched. I should still check that no other callers of the old names remain elsewhere in the project. I also need to confirm that clickHandler's function type matches selectPollAnswer's signature. A compile pass is the main check. A UI test could confirm that tapping a poll answer on a post row still reaches selectPollAnswer, and that ad cases still render in the list.